The price-formatting helper is called as a plain function that wraps its amount, which reads awkwardly next to the rest of our Kotlin code. Price labels should instead read as receiver-style calls on the amount. The quick-cart product list, and the other price-showing screens, must keep showing exactly the same rounded TWD text as today.

In the quick-cart adapter, `bindProduct` sets three price texts with `formatTwdRounded(...)`. One is the unit `storePrice`. The other two are the line total `selectNum * storePrice`, set at bind time and again inside the `NumberButton` change listener after `selectNum` is updated. The helper is probably being reshaped into an extension on the amount's numeric type. Every call site across the adapters, dialogs and the quick-cash fragment therefore has to move to the `amount.formatTwdRounded()` form. The fragment's `setOnClickAction` calls are moving to a receiver form on the `View` in the same pass. It also switches its EventBus calls to `register` and `unregister`.

The one real trap is precedence. The product must be wrapped in parentheses before the call. Otherwise only `storePrice` gets formatted and is then multiplied by `selectNum`, which either fails to compile or means something else. The same care applies to the division in the after-sale adapter. Nothing else about binding changes, including the listener being replaced on each bind. A test should check that the unit and total labels produce the same strings as before for a few quantities, including zero.